Several places in the OLAP server code contain casts the compiler already knows to be redundant or unchecked. An example is casting each factor in the aggregation task back to a dimension/members pair. They produce warnings and misleading comments. These should be removed so builds are cleaner and the real types are visible.

In the aggregation task, each element from unit.getFactors() is cast to Pair<Dimension, List<Member>>. The comment admits the cast only checks Pair at runtime, which makes it an unchecked-cast warning. If getFactors() already yields that pair type, which the compiler should confirm, the cast adds nothing, and the comment describing its weak check can go with it. Once the Dimension name is no longer written out, its import becomes unused and should be dropped. Member stays, because it is still the array type argument to builder.addFilter.

The same cleanup applies to the matching spots elsewhere. bufferedReader() already returns a BufferedReader. Inside an `is Int` branch, smart casts make `as Int` redundant. In the recovery log, parseLogLine's first component is probably already a Long, so the Number conversion is unneeded, but I should confirm its declared type. Behaviour should not change, so existing tests on filter building, log recovery and round digits should pass unchanged. A compile without these warnings is the real check.